The onboarding full-screen "all price" native ad switch reads the remote flag class `CallEndTask`. That name says nothing about what the flag controls, so the code is easy to misread and easy to wire up wrongly. The flag used for this slot should be named for what it does, and this file should refer to it by that name.

In this file, `OnboardingAllPriceFlag` is an import alias for `app.remoteconfig.CallEndTask`. It sits next to `OnboardingTwoFloorFlag`, which points at `FullScreenFloor2Key`. Elsewhere, `CallEndTask` drives the fallback (`else`) case of the full-screen preload, with `adUnitIds[3]`. So it plays the role of the full-screen all-price key, but its name hides that. The flags `DelayedMenuTask` and `SplashBannerAdHelper` have the same kind of unclear naming, and they change in another file. Here I only point the alias at `FullScreenAllPriceKey`.

I keep the alias name `OnboardingAllPriceFlag`, so every use inside this file stays the same and only the import target changes. The renamed flag has to keep the same remote key string that `CallEndTask` had; that still needs a look. If it differs, the slot would silently read a different remote value. Every other importer of `CallEndTask` must switch in step, or the build breaks. A test should check that enabling the all-price remote flag still turns this onboarding slot on.